On the exchange screen, tapping the "to" account row opens the account chooser. Picking a different account there, for example the BTC wallet, does not update the form. Instead the app throws when the choice comes back. The callback tries to build a transfer form instead of passing the picked account to the exchange form that is already open. Picking the other side of an exchange is a core step. The chosen account should appear in the exchange form's "to" row, and there should be a UI-level test that keeps it working.

The callbacks for funds navigation are routed through TransferLambda, which switches on an integer kind. Kind 1 assumes its target is a TransferRoute and its argument is a FormPresenter.Factory, so it builds the transfer form's presenter from the route's sourceId and targetId. The exchange flow probably reuses kind 1 for the "account selected" callback it registers on TransferAmountViewModel. When the chooser returns, that lambda casts the view model to TransferRoute before it ever gets to the argument. That cast fails, so the pick never reaches the form and the app crashes instead.

Kind 1 is shared between two unrelated callbacks, so I can tell them apart by what the target is. If the target is a TransferAmountViewModel, the lambda should call onAccountSelected with the argument cast to AccountSelectionResult. Otherwise it keeps the existing TransferRoute and FormPresenter.Factory path unchanged. Another option is to give the exchange callback its own kind number. That would mean finding and changing the place that builds the lambda, which I'd still need to look at, and I might collide with numbers already in use. The type check is local, and it leaves the existing transfer path exactly as it is. Kind 4, which creates the TransferAmountViewModel from an ExchangeRoute, needs no change.

One edge case is a TransferRoute target that is somehow also a view model. That can't happen, because they are distinct types. The other is p1 not being an AccountSelectionResult on the view-model path. That would still fail a cast, but it would be a separate wiring bug, not this one.

The test has to go through the real UI, because the bug lives in navigation wiring that the existing unit tests of TransferAmountViewModel skip. In ExchangeTest I'll start MainActivity under Robolectric and wait for the sign-in button. Then I'll sign in through the app component's provider and open an ExchangeRoute from W-1001-USD to W-1001-EUR. Once the ExchangeTo row's text starts with "EUR", I'll tap it, wait for Account_W-1001-BTC, and tap that. The test should pin down that the ExchangeTo row then reads "BTC". The activity gets torn down in a finally block so a failure doesn't leak it.